The pay route handler no longer lines up with the shared host and helper APIs. It still uses the old login-gating call on the fragment host and the old property for the foreground activity. It should go through the host's unified login requirement and the helper's current-activity accessor, like the other route handlers, so that purchase deep links keep working.

When the pay handler gets a purchase route and the user is not logged in, it clears the route activity's pending finish. It then asks the FragmentHost to log in with a FragmentRequest("push") target, and on success calls handlePayPath. For the purchase_credits path, handlePayPath reads the foreground activity from AppFrontBackHelper.currentActivity to get a FragmentManager. Both calls are stale. The host interface now exposes requireLogin(target, scene, action), which RouteActivity implements by delegating to routeDelegate. AppFrontBackHelper now exposes getCurrentActivity(), which returns the weakly held activity or null.

I keep the "push" target and pass null for the scene, since the old call had no scene. The callback keeps its boolean meaning, so handlePayPath still runs only on success. The null-activity case stays the same: the cast-and-return-on-missing FragmentManager still bails out early. UgcHandler, AssetHandler and the other callers are being moved to the same APIs. A test should check that a logged-out purchase link calls handlePayPath only when the login callback reports true. It should also check that handlePayPath returns quietly when no activity is in the foreground.